The monitor service tests carry their own private helper that places a taxi order through the user API, building a fixed request with an address and coordinates in Warszawa. Other tests that need an existing order before they start would have to copy this setup. Placing an order for a logged-in user should be a shared test utility, available next to the other common test support, so every test that needs a pending order can set one up the same way without duplicating request construction.

Right now MonitorServiceTest has a private `order(credentials)` function that calls `UserApiRepository.getInstance(application).createOrder` inside `runBlocking`, passing a `CreateOrderRequest` with a Marszałkowska 10 address, a `LatLng(52.2235, 21.015)` and the name "Jan". Two tests, the polling one and the tracking-switch one, call it right after `logIn`. Nothing in that helper depends on the monitor service itself; it only needs an application and credentials, so it belongs in the shared testing package beside `AppTest`.

I'll move it to a top-level function `orderTaxi(application, credentials)` in the `testing` package rather than making it a protected member of `AppTest`. A top-level function taking the application explicitly can be used from tests that don't extend `AppTest` as well, and it keeps the base class small. The body stays the same: blocking on the repository call with the same request fields, so the fake server sees an identical order and the existing assertions about the order notification keep holding. The callers become `orderTaxi(application, logIn(...))`.

Once the helper leaves this file, the imports for `UserApiRepository`, `CreateOrderRequest`, `Address`, `LatLng`, `Location` and `runBlocking` are no longer used here and should go; they move to the new helper's file along with the request construction. `Credentials` is still imported, and I need to check whether anything else in the class still uses it. I also should check whether other test classes have similar hand-rolled order setup that can switch to the shared function. No new test is needed; the two existing tests passing unchanged is what confirms the shared helper creates the same order as before.